Pressing back on the BLE5 backup screen while it is still searching for the dive computer should stop the Bluetooth LE scan. Right now the scan can keep running after the user leaves, which wastes battery and radio time and can get in the way of the next connection attempt. Leaving at that stage should shut everything down cleanly.

In BLE5_BackupDataActivity, onBackPressed calls mResponseTimer.cancel() and then mBLE5.disconnectAllDC(), both inside a try that catches Exception. While the device is still being looked for, the response timer has probably not been created yet, so mResponseTimer is null. The cancel call throws, the catch swallows it, and disconnectAllDC never runs, which is probably what would stop the LE scan. So the scan outlives the activity. The fix is a null check on mResponseTimer before cancelling. I would rather do that than reorder the two calls or give each its own try: it keeps the teardown order as it is and removes the failure path, instead of just covering it up. The broad catch should still get a look later, because it will keep hiding other faults.

The test should cover the case that actually fails. I set up the activity for an i330R backup and get the ShadowBluetoothLeScanner from the app's BluetoothManager adapter. I check that exactly one scan is active, call onBackPressed, and then check that no active scans remain. There is no need to advance the looper, because the failure happens before the timer exists. Pressing back after the timer has started is already handled by the existing cancel path.